The shared snippet config types (ZMTextConfig, ZMBgConfig and similar) are moving to compiler-generated Parcelable support. Hand-written parcel readers such as the one for OfflineSlotDetails reference their CREATOR companions directly and will stop compiling. They should keep working, with unchanged parcel layout.

Right now OfflineSlotDetails.createFromParcel reads a presence flag and then calls ZMTextConfig.CREATOR or ZMBgConfig.CREATOR straight on the parcel. Once those classes use @Parcelize, the CREATOR is probably no longer reachable as a Kotlin companion. So I resolve it through kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel on the same parcel. I could switch to readParcelable instead, but that expects a different byte layout from what writeToParcel emits, and the comment warns that any mismatch misreads every later field. Converting OfflineSlotDetails itself to @Parcelize would be a wider change.

The flag checks stay as they are: title treats 0 as null, while background treats any nonzero value as present. The slots list reading is unchanged. The writeToParcel side probably still writes children inline, which I need to confirm. The same swap applies in ZMTagConfig, ImageTextSnippetType33Item, ProgressData and other readers. ZMTagConfig also now calls ZMInsetConfig.combineLayoutConfigs where it used getLayoutConfigData. Types still hand-written, such as ClickActionData and ColorConfig, keep using CREATOR. A round-trip parcel test should cover null and present title and background, with and without slots, and assert equality.